The doc comments on the Screen1 setup methods for the Piazze, Torri, Giorgio and Parcheggi components reason about runtime layout. They claim that a later HeightPercent write overrides Height, that a hidden spacer takes no room, that a panel keeps its earlier width, and that no click handler exists elsewhere. None of this is checked inside these methods, and it reads like guaranteed behaviour. The comments should instead say what each component is and which designer properties it carries, so readers don't lean on unverified layout rules. The code itself should not change.

Each of these static setup methods is a straight run of runtime.setAndCoerceProperty$Ex calls on one component, ending by returning the last call's result. setupPiazzeLabel writes HEIGHT first, then others, TEXT_ALIGNMENT, TEXT and BACKGROUND_COLOR, and finally HEIGHT_PERCENT with FILL_PARENT. setupParcheggiLabel follows the same pattern with PARCHEGGI_HEIGHT_PERCENT. The spacer methods start by writing VISIBLE false, except setupGiorgioSpacer, which starts with HEIGHT. So the behaviour is just property assignment in a fixed order.

The trouble is in the comments. They go beyond what the calls show and state layout outcomes as fact. One says the HeightPercent write "is the one that stays." Another says a hidden spacer's width "takes no room." Another says a panel "keeps whatever width it had before this method ran." Whether a later percent height replaces an absolute height depends on how the runtime's property setters work, and nothing in these methods confirms that. The remark that Parcheggi has "no click handler among the ones declared" is a claim about code elsewhere in the class. The two inline comments before the final return repeat the Height-before-HeightPercent argument, and the Piazze one adds only that the method returns its last setter. That is already plain from the code.

I could tighten the layout reasoning instead, for example by checking the runtime and stating precisely which write wins. But that ties these comments to internals of a separate runtime that can change without this file changing. A comment that names the component's role and the properties it receives stays true as long as the method body does. So I'm rewriting each Javadoc as a short description: a section's text button, a spacer between sections, the row holding a section. I'm also dropping the inline comments above the final returns. The Torri spacer comment no longer needs to mention which other spacer stays visible. It just refers back to the Piazze one.

There is a risk in this kind of rewrite. The descriptive wording has to be checked against the setter calls and not taken on trust from the designer view. Some of the new wording needs that check before I settle it. setupGiorgioPanel begins by writing HEIGHT with GIORGIO_PANEL_HEIGHT, so a comment saying no Height is set there would be wrong as written. setupParcheggiLabel writes WIDTH as FILL_PARENT and TEXT as "Parcheggi", so wording about a 320 width or a different button label does not match the body. I also haven't seen the full list of calls in every method, for example whether a Shape property is written. Any property a comment names, or says is absent, should be one I can point to in that method.

Nothing else has to move with this. No identifier, constant, argument or call order changes. Every method still returns the result of its last setter. Callers and the generated setup sequence in the rest of Screen1 are unaffected. The other setup methods in the file probably carry comments in the older style too. They still need a look to decide whether they get the same treatment now or later, but leaving them does not affect behaviour.

Since this only touches comments, there is no new behaviour to test. The useful guard is a review check that each rewritten comment agrees with its method: the properties it names are the ones written, and any "unlike the others" remark matches the other methods. If the project has a test that records the property writes per component in order, it should pass unchanged, because the order of calls on PIAZZE_LABEL, PARCHEGGI_LABEL and the spacers and panels stays exactly as it is.